The ayah composable still points at the old theme and text-view locations and reads the view state's old property name, so it no longer builds alongside the other reader components. It should use the shared listening theme and text views and the view state's current state holder.

Right now the file imports ListeningTheme from K8 and the two text views from G8. Inside Ayah it takes the ayah text style by casting uiState.value to AyahUiState. The sibling components (OfflineBanner, SurahHeader, PreVerseItem) are moving to textview.ListeningTextView, textview.ListeningQuranTextView and theme.ListeningThemeValues. I alias ListeningThemeValues back to ListeningTheme so every ListeningTheme.colorScheme, typography and shape reference in the body keeps working without touching it. Keeping the same alias in all the reader files also keeps them uniform.

The style read moves from uiState to state. That probably follows a rename on AyahViewState, and I still need to check that state holds the same AyahUiState. The cast keeps its current behaviour. It stays unchecked, but the existing comment still names uiState rather than state. The rest of the file needs checking for leftover uiState uses. A compose test should render Ayah with an AyahUiState held in state and confirm the text picks up ayahTextStyle under the RTL layout direction.